The subcategory list fragment is hard to read. The method that opens the search-range picker is called showChangeLangDialog, even though it has nothing to do with language. Several locals are misspelled: progresValue, dataCout, searAction and datacout. There are also needless temporaries that only copy a parameter or an intent extra into another name before using it. Please clean up the naming and drop the redundant copies so the code says what it does. This should match the same cleanup being done in the sibling screens, and it must not change behaviour: same extras, same URL, same dialog.

Right now the fragment reads the "id" and "rangoBusqueda" extras from the activity's intent. Each value goes into a throwaway local, id or rangeSearch, before being assigned to mID and distancia. The fallback for the range is distancia's existing value. Each row's search button calls showChangeLangDialog(categoriaId, categoria). That method copies both parameters into mcategoriaId and nameCategory, shows a SeekBar whose listener mirrors progresValue into a TextView, and on Search parses that text. It then starts SubCategoryActivity with "id", "nameCategoria" and the int extra "rangoBusqueda". In the background loader, myIdCategory is copied into enviarID just to build the Foursquare venues/search URL. The count is kept in datacout and passed to the modelcategory constructor.

Nothing here is broken at runtime. The problem is misleading names and noise. "ChangeLang" suggests a language switcher, but the dialog picks a search radius. The misspellings make the code harder to search. The extra copies hide the fact that the values are used unchanged. The parameters categoriaId and categoria are already declared final, so the anonymous click listener can capture them directly and mcategoriaId and nameCategory serve no purpose.

My plan is to rename the method to showRangeDialog and update its single caller in the adapter's getView. The button listener there passes nuevoEvento.getId() and getName(), so the arguments stay the same. I will also assign the intent extras straight to mID and distancia. That keeps the getIntExtra default as the current distancia, so the fallback is unchanged. In the dialog, the listener will use categoriaId and categoria directly, and the listener parameter becomes progressValue. In getView, dataCout becomes dataCount and searAction becomes searchAction. In the loader, I will inline myIdCategory into the URL and rename datacout to dataCount.

One alternative would be to also rename the Spanish identifiers, such as distancia, mListaEventos and nuevoEvento, or the intent keys. I am leaving those alone. The keys "id", "nameCategoria" and "rangoBusqueda" are a contract with SubCategoryActivity and whatever else launches this screen. Renaming them would change behaviour, not just readability. Other screens get the same treatment: another activity's showChangeLangDialog becomes showRangeDialog, other progresValue locals are renamed, and other rangeSearch locals are dropped. Keeping the new names identical across files avoids drift.

For edge cases, I need to confirm that capturing the final parameters inside the anonymous OnClickListener still compiles, which it will since they are final. I also need to check that no other class calls showChangeLangDialog on this fragment, because the method is public. I should search the project for that name before renaming, since other callers probably exist only inside their own classes. The URL string must come out byte-for-byte the same, with only the variable name substituted. The parseInt of the TextView text is untouched. The comment notes that the label only ever holds digits, and that remains true.

A test should confirm that behaviour is unchanged. Launching the fragment with and without "rangoBusqueda" should leave distancia at the passed value or at its default. Clicking a row's search button and confirming should start SubCategoryActivity with that row's id, its name, and the chosen integer range. For the loader, the built urlSubCategoria for a given category id, position and distance should equal the string produced before the cleanup.